The push notification listener service is hard to read and maintain. It refers to Moshi, the RxJava scheduler and the RemoteMessage accessors through short, unclear names such as s_2, v9.a_2.c(), .B(...), .z(...), m() and j(). Nobody can tell at a glance what the code does, or check it against library documentation. I want the service rewritten in terms of the public Moshi, RxJava and Firebase APIs. Message logging, the empty-data check and push dispatch must behave exactly as they do now.

The service currently holds its JSON adapter as an s_2 from the app component. It writes a log entry through database.logDao().observeLogs(...) and chains .B(v9.a_2.c()) and .z(::doNothing, Throwable::printStackTrace). In onMessageReceived it logs remoteMessage.m().extras and checks remoteMessage.j(). It then tries parsePushData on that map's string form, and falls back to Push(remoteMessage.j(), moshi). Going by the types and call shapes, s_2 is probably Moshi, since App.appComponent.moshi() supplies it. .B with a scheduler and .z with success and error callbacks read like subscribeOn and subscribe. v9.a_2.c() reads like Schedulers.io(). m() returning something with extras fits RemoteMessage.toIntent(), and j() being a map fits RemoteMessage.data.

I am swapping each of these for its readable counterpart in place. I am not restructuring anything, because the goal is readability with the same behaviour. I keep the let/elvis shape, since its comment says the Push fallback runs whenever the block yields null, including when parsePushData returns null. Making it an if/else would be tidier but could change that fallback. The empty-data guard and its comment stay the same. The imports change to com.squareup.moshi.Moshi and io.reactivex.schedulers.Schedulers, and o8.s_2 goes away.

Other parts probably still need a look. I should confirm that appComponent.moshi() really returns Moshi and that Push takes a Moshi, so the type on the field compiles. A test should pin down three things: a message with empty data is logged but not dispatched, a parseable payload goes to onUnparsedPush, and an unparseable payload goes to onPushReceived.